Every composite-key local repository (training session attendance, player ratings, questionnaire participation, game team positions, season statistics and others) repeats the same get-by-item, get-all and delete-all code. I want that common behaviour to live in one place, so each repository keeps only its own queries and behaviour stays the same.

Today TrainingSessionAttendanceLocalRepositoryImpl overrides get(item), getAll() and deleteAll(). get(item) passes getTrainingSessionId() and getPlayerId() to the DAO's get. getAll() forwards to the DAO. deleteAll() wraps the DAO's deleteAll in Completable.fromAction. The sibling repositories do the same thing with different key fields: two for attendance, three for ratings and game team positions, four (including phase) for questionnaire participation. The only real difference is how each entity's key is put together. So I will drop these overrides from each subclass and let AbstractLocalRepository, which already receives the DAO through super, provide them.

The hard part is the composite key. Whatever generic lookup I use, probably a DAO-level method that takes the entity, must still match on every key field, including the enum phase. That needs checking in the DAOs, which are not part of this file. The entity-specific queries, such as getAll(trainingSessionId) with distinctUntilChanged, stay as they are. After the removal, List is still needed here. I still need to check whether Completable and the other imports are still used. Tests should confirm, for each repository, that get returns only the row matching all key fields, that getAll emits every row, and that deleteAll empties the table.